When the work-screen shortcuts are reset, either by clearing them or by switching departments, the draggable shortcut grid keeps its old drag limit. The limit then no longer matches the new set of shortcuts, so items can be dragged into the wrong positions. The grid should always track the current number of shortcuts.

In MainWorkFragment, the clear path calls cacheManager.clearShortCuts(userId) and then shortcutAdapter.reset(). The department-switch callback calls shortcutAdapter.reset() and then saveShortCuts(). Neither path tells sortGridView anything, even though the adapter's item count probably changes on reset. The grid's limit position therefore still reflects the old set. It probably marks the last draggable slot, and anything past it, like a trailing add tile, should stay fixed. I'll set the limit right after each reset to shortcutAdapter.getCount() - 1. That keeps it tied to the adapter's actual count rather than to a guessed size.

In the clear path, sortGridView could still be null if the view isn't built yet, so I'll guard it there. In the department callback the grid should already exist, but I'll still check whether the other places that change the shortcuts also need to update the limit. A test should reset or switch departments and then confirm the limit equals the new count minus one. It should also confirm that nothing can be dragged past that position.